The news card's top section in the story feed has no way for code to reach its title text or its "full description" button. There are IDs for the author name, author sign and description, but not for these two. Feed items need to set the title and wire up the expand control, so both views must be reachable through the layout's binding. The bottom layout's share button should also be reachable.

The top-section binding currently registers six IDs in `sViewsWithIds`, such as `desc_view`, `top_author_name` and `top_author_sign`, for indices 1 through 6. It calls `mapBindings` with a count of 7 and passes `bindings[0]` through `bindings[6]` to the superclass constructor. A view with no id entry and no constructor slot gets no field. That is why item code cannot get at the title or the full-description button without a `findViewById` call.

I'm adding `R.id.title` at index 7 and `R.id.full_desc_btn_view` at index 8, raising the `mapBindings` count to 9, and passing `bindings[7]` and `bindings[8]` as `TextView`s. The abstract `LayoutStoryFeedsNewsTopBinding` gets matching `title` and `fullDescBtnView` fields and constructor parameters, added in that same order after `topAuthorSign`, because the cast order has to line up with the parameter order. The bottom binding follows the same pattern: `share_button` goes in at index 9 as an `ImageView`, and its count rises from 9 to 10. The layout XML probably still needs those IDs, with a TextView for each of the top two views. Since the fields are `@NonNull`, a test should inflate both layouts and check that `title`, `fullDescBtnView` and the share button come back non-null and of the expected view types.